Importing a zip of entity SQL scripts sometimes gives incomplete files. SQL text compresses very well, and entries above a certain ratio are cut off partway through without any error, or the import fails outright. Exporting also builds its working zip file from the human-readable export name, so exports can collide or fail. Imports should read every entry in full, and exports should work whatever the export is called.

On import, the read loop keeps a per-entry byte count and computes totalSizeEntry / ze.getCompressedSize() after every buffer. That is integer division assigned to a double. Once the ratio passes THRESHOLD_RATIO of 10, the loop breaks and what has been written so far is kept as if complete. Plain SQL easily compresses past 10:1, so real scripts get truncated. If getCompressedSize() is 0 the division can also throw, and for an unknown size it returns -1. I'm dropping the ratio check, the per-entry counter and the constant. The THRESHOLD_ENTRIES and THRESHOLD_SIZE checks and totalSizeArchive stay as the limits on what gets unpacked. I'm not fixing the ratio math, because any fixed ratio would still cut off legitimate, highly compressible scripts.

On export, the local File is built from getZipName(dataInfo, false). That name depends on the data, so two exports can target the same path, and unusual characters may not be valid in a file name. I'll name the working file with UUID.randomUUID() plus ".zip". I still need to check that UUID is imported. I also need to confirm that zipName remains the name the user sees on download and that cleanup deletes zipFile by reference. Tests should import a large, highly compressible SQL entry and compare its bytes exactly, and run two exports with the same name at the same time.